When the search screen is recreated, for example after a rotation or after the system restores it, it stacks a second copy of both the tag page and the result page on top of the copies that are brought back automatically. The user then sees overlapping pages, page state is lost, and a search opened with a keyword is run again from scratch. After recreation the screen should keep exactly one tag page and one result page, keep whichever one was visible, and not repeat a search it already holds. A fresh launch should behave as it does today.

Right now onCreate always builds new instances of SearchTagFragment and TravelSearchResultFragment and adds both to R.id.container, whether or not savedInstanceState exists. When the activity is recreated, the FragmentManager has already restored the previous fragments into the container, with their shown or hidden state. The fresh transaction adds two more on top. The old ones also stay untracked, because the fields now point at the new instances. In the keyword branch, viewModel.initSearch(keyWord) also runs again on every recreation.

I want the activity to find the fragments the manager restored, not create new ones. For that I'll give each fragment a tag when I add it and look it up with findFragmentByTag before creating any new fragment. If both are found, I treat the screen as restored and skip the add, show and hide transaction in both branches. The manager already brings back which page was visible, so keeping the transaction would undo what the user last saw. I prefer the tag lookup over a check on savedInstanceState alone, because it also hands the fields the real restored instances. Later show or hide calls rely on those fields pointing at fragments that are actually attached. If either lookup comes back empty, I create and add both as before. The setFirst(true) call on the result fragment still runs in the keyword branch, now on whichever instance the field holds.

For the search itself, a view model kept across the recreation probably already holds the keyword. So on a restore I call initSearch only when viewModel.getSearchContent() has no value, for instance when the view model did not survive. A test should rotate the screen in both branches. It should check that the container holds exactly one fragment of each type and that the visible page is unchanged. It should also check that initSearch does not run again after a rotation but does run on a fresh launch with a keyword.